The ForgotPasswordViewModelFactory in the navigation package is written against opaque names, e1_2 for the factory interface, b1_2 for the result type and a() for the factory method. This makes it hard to read and maintain. It should read as an ordinary AndroidX lifecycle ViewModel factory, consistent with the sibling factories.

The factory currently implements e1_2 and overrides a(Class), returning b1_2 from component.createViewModel(). Nothing in the class tells a reader that this is a ViewModelProvider.Factory handing back a ViewModel. The same unclear names run through the other navigation factories and destinations (CommunityLogin, ResetPassword, ChangePassword, NotificationList, the ForgotPassword destination). So I'm renaming consistently across the package rather than annotating this one class with comments.

The behaviour has to stay identical. The method still ignores modelClass and returns whatever the component builds. I'm only swapping the imports to androidx.lifecycle.ViewModel and ViewModelProvider and implementing ViewModelProvider.Factory with create(Class). Callers that referenced a() or b1_2 probably need the matching rename, and I should check them. The ForgotPassword destination probably obtains this factory and should keep compiling against the new names. A test should pin that create() returns exactly the instance from ForgotPasswordComponent.createViewModel(), whatever class is passed in.